The export screen does not build against the current package layout: it still imports the export format, feedback result and lambda dispatcher from their old locations. Its confirm step also opens the rating dialog rather than a plain confirmation, so users are asked to rate the app when they should be confirming the export.

ExportScreenKt imports ExportFormat and FeedbackResult from the data package and LambdaDispatcher from dispatch. Those types now live in formats, feedback and app.dispatch, so those imports need to point at the new locations. The other files that use these types, such as the export UI state and the feedback dialog code, are being pointed at the same packages, so this file is among the stragglers. I'll change only the import lines and leave the call sites alone, since the class names stay the same.

In the composable branch that builds the remembered ContinuationTask(3, exportViewModel2, mutableState) as the confirm action, the code passes that action to FeedbackDialogKt.RateDialog. That shows a rating prompt where the export needs a confirmation. I'll call FeedbackDialogKt.ConfirmDialog with the same supplier, confirm callback and composer arguments, so the remember and cache logic stays untouched. A test should check that this path shows the confirm dialog and that confirming still runs the view model's export task.